Two tests in the conversion-jobs test class set up a long conversion in exactly the same way. Each sets the bitrate preference to 128, creates a long source file, picks it through the browse button, clicks convert, captures the conversion thread and waits until the encoder reports it is converting. When that sequence changes, both copies have to be kept in step by hand. Both tests should share the setup instead, so they keep the same timing and wait-for-encoder guarantees and future tests can reuse it.

Today `abortLeavesNoMp3AndNoDialog` and the later test that checks `FLAG_KEEP_SCREEN_ON` and back-press behaviour each repeat the same block. It commits "kbits" = "128", calls `make("long.mkv", LONG)`, picks that file's Uri via `R.id.browseButton` and clicks `R.id.convertButton`. It then grabs `fragment.convertThread` and blocks on `waitFor(() -> fragment.encoder.isConverting())`. The only thing each test needs from this block is the running thread, and the second test also uses the fragment afterwards.

I'll pull this into a package-private helper that takes the already-created `MainActivity` and returns the captured `Thread`. The activity stays the caller's job because the second test creates it after a separate idle activity has finished, and both tests need the reference for later assertions. I could have returned the fragment or a small holder object instead. The fragment is cheap to look up again with `convertFragment(activity)`, though, so returning just the thread keeps the helper simple. Inside the helper I look up the fragment after the convert click rather than before. That should return the same fragment, but it is probably worth confirming that `convertFragment` is stable across the click.

The thread must still be read right after the click and before waiting. That way `running.join()` in the abort test joins the thread that actually started. The second test keeps its own `convertFragment(activity)` call for later use. The `source` local disappears, so I need to check that neither test uses it again further down. No new assertions are needed. The existing abort and keep-screen-on checks already pin down the behaviour.